The helper in RecordMapFactory that reads a static String constant off an entity class is named getTableName. It is also used to resolve column names and foreign-key column names, so the name misleads readers. Rename it after what it actually does, without changing behaviour.

Right now getTableName(entity, obj, tableHeaderName) just calls entity.getField(...).get(obj), casts the result to String, and wraps any exception in DaoRuntimeException. Callers use it for the TABLE constant, for every PK_COLUM_ and COLUM_ constant in create, and here in RecordMapFkFactory.setForignKey for both the table header and each matching column field. Most of those calls fetch column names, so "table name" and the parameter name tableHeaderName describe the wrong thing. I'll rename the method to getConstantValue and the parameter to fieldName. The body stays the same, including the comment that obj may be null because the constants are static.

Both call sites in setForignKey need the new name, as do the calls in create. The method is protected, so I still need to search for any other subclass or caller that uses the old name, because it will no longer compile. The behaviour doesn't change. A test should confirm that table and column names still resolve, and that a missing constant still raises DaoRuntimeException.